The list view holders in the common module import from a mix of old, inconsistent package paths. Some use redirect, router, utils, util or res.R, and one uses AppResources.layout. They should all resolve DialogDataShower, the click and image helpers, and layout ids from the current consolidated locations so the module builds against one consistent set of packages.

Holder1006 currently pulls DialogDataShower from redirect, setDebouncedClickListener from utils, and its layout id from res.R via R.layout.item_1006. Its sibling holders are no better. Some use router and util instead, Holder90004 uses media.* and AppResources.layout, and Holder1002 uses util.onClick with RedirectHelper. The root cause is that these helpers now live in navigation, app.media and app.resources.AppResources, with layouts under AppResources.Layout. The scattered imports are probably leftovers from earlier package layouts.

I could add typealiases or forwarding objects in the old packages, but that would keep the split alive. I'd rather point every holder straight at the canonical packages. For Holder1006 that means swapping the three imports and passing AppResources.Layout.item_1006 to BaseViewHolder, while the binding and CellType stay as they are. The other holders need the same treatment, including the nested-adapter layouts like item_1003_sub and item_1004_sub. The real check is that the module compiles and each holder still inflates its layout and reacts to debounced clicks as before.